In SwitchingProvider's get(), the local variable that holds the switch index is called observeTopLevel. The name says nothing about what it holds, which makes the dispatch and the AssertionError it throws hard to read. It should carry a clear name, and behaviour must stay exactly the same.

Right now get() reads the component into a local, copies this.switchIndex into an int named observeTopLevel, and switches on it. Case 1 builds a TokenStore, the other cases build other bindings such as AccountRepository, and the default throws an AssertionError carrying that value. It is unclear why the variable has that name. It has nothing to do with observation or top-level anything, so anyone tracing an AssertionError has to work out that it is just the provider's index.

I'll rename the local to index. That is a purely local rename, and there are only two uses: the switch expression and the default branch's AssertionError argument. I'm keeping the local copy rather than switching on this.switchIndex directly, so the read pattern and the comment about reading fields stay as they are. Nothing outside the method references the local, so nothing else changes. Any test should simply confirm that an unknown index, such as the 10 in the comment, still throws AssertionError with that value, and that case 1 still returns a TokenStore.